Several views across the app set gravity with bare integers such as 17 and 16, and one popup position uses 51. Readers have to decode these values or rely on comments. I want them expressed with the framework's named gravity values so the intent is clear, with no change in layout behaviour.

In ListPopup, the label TextView is built in code and gets `setGravity(17)`, with a comment explaining that 17 means centre in both axes. The same pattern appears elsewhere: TabBar uses 17 and 16, DotIndicator, dialogs, empty and footer views use 17, and ProfileListFragment passes 51 to `showAtLocation`. The literals are correct, but they are opaque. That is why comments have grown up around them, and those comments can drift out of step with the code.

I'm switching each literal to its `android.view.Gravity` constant: CENTER for 17, CENTER_VERTICAL for 16, TOP | LEFT for 51. Behaviour stays identical because these constants have exactly those values. Files that lack the import, including ListPopup, need `android.view.Gravity` added. The nearby "17 is Gravity.CENTER" comments become redundant and probably deserve a later cleanup. Other numeric arguments, such as the text size unit 2 and `addRule(13)`, are outside this pass. No new test is needed beyond checking that builds succeed and that layouts render the same.